The promissory note tests open the promissory screen directly. Each one builds an intent with a hand-written "promissoryDestination" extra, and each picks deposits by faking the deposit picker inline. A user never reaches the screen that way. They open it from the cheque menu's promissory rows: list, issue and guarantee. The tests should go the way a user goes, through the menu row and through the shared deposit-picking step other tests use. That way a broken menu entry or a wrong destination code fails a test instead of slipping by. The menu has to offer those rows for this to work.

Today every promissory test builds an Intent for RegisterPromissoryActivity and puts the "promissoryDestination" extra on it, set to PromissoryInquiryPurpose.List.code or PromissoryInquiryPurpose.Guarantee.code. This bypasses whatever the app does to start that screen, so the tests prove the screen works for a code the test chose itself. Deposit choice is faked in three separate ways. One is a private chooseDeposit helper. The others are two inline copies that set EntitySourceDepositSelectActivity.selectedSourceDeposit and feed a RESULT_OK back. Each copy fills in different Deposit fields.

I want the screen opened the way the cheque menu opens it. ChequeSettingListActivity is gaining promissory rows with ids 13 (list), 12 (issue) and 15 (guarantee), plus a header, and its handleItemClick is what starts the screen for them. I'll add a helper, promissory(row). It builds ChequeSettingListActivity, finds the ListView by R.id.listView, and looks for the adapter position whose item is a BaseMenuModel with that id. It clicks that position, waits for a started activity, and builds RegisterPromissoryActivity from the intent the menu actually started. If a row goes missing, first throws, which is the failure I want. If the click starts nothing, waitFor does not pass. The list tests use 13 and the guarantee tests use 15. Row 12 goes unused here for now.

For deposits I'll call TransferReportsTest.pickDeposit(activity, R.id.select_deposit, number) rather than keep the local copies. One shared path means the picker is driven the same way everywhere. It probably fills the Deposit from the bank's own record instead of from whatever fields a test remembers to set. I should check that helper's visibility and its exact behaviour before leaning on it.

Ordering matters around the certificate. keepCertificate took an issuedSerial so the bank could be told about a different serial. Now the guarantee flow starts from the menu, and the screen may check the certificate as it opens. So signGuarantee stores the certificate before opening the screen. Only after that does it overwrite the bank's serial when issuedSerial is non-null, which keeps the mismatch case meaning the same thing. keepCertificate then needs no parameter. aNoteToGuaranteeIsFoundByItsIdAndIssuer also gets keepCertificate() before opening, for the same reason. In the issuing test I keep the screen first and the certificate second, as it was. The empty view is awaited after both.

In aDeviceAuthenticatedGetsItsCertificateFromTheBank, the line clearing "certificate_data" through PreferenceUtil after building AuthenticationActivity seems to be leftover state handling. I'll drop it and see whether the test still holds. If it doesn't, something else relies on that preference and needs a look. Once these edits land, the Intent, Deposit, PromissoryInquiryPurpose and PreferenceUtil imports go unused. The new code needs ListView and BaseMenuModel.

The tests should pin down that tapping row 13 lands on the list screen. It should show both stored notes, or the empty view when none exist. Row 15 should land on the guarantee inquiry form. The issue and guarantee flows should still debit the chosen deposit by the same amounts. The serial-mismatch guarantee case should still behave as before, now with the serial changed after the screen has opened.